Changing the password from the change-password dialog can crash the SDK when the password-change request returns after the dialog has been detached from its activity, for example after rotation or the game being backgrounded. The result toast, saving the new credentials and closing the dialog should not crash in that case.

In ChangePwdDialog the HttpCallBack for the password request calls getActivity() in both success and fail. It uses it to show the Toast and to pass a context to LiulianLoginControl.addNewAccount, and then it calls dismiss() unconditionally. Because the callback is asynchronous, the fragment may already be detached by the time it fires. getActivity() then returns null, so the Toast or addNewAccount probably fails, and dismiss() on a detached fragment can also throw. The sibling dialogs are being reworked the same way, for example UpdateDialog switching its download callbacks to mContext.

I'll use the mContext field that BaseDialogFragment probably holds for the toasts and for addNewAccount, so the account is still saved after detach. I'll call dismiss() only when getActivity() is non-null. A test should complete the request after detaching the dialog and check that there is no crash, the toast still shows, and the new password is stored.